The photo picker's view model factory no longer matches the view model: it still builds it from an older image repository keyed by the sample image key, with outdated argument names. The picker should instead be backed by the device's gallery (photos and their folders) and receive the picker config unchanged.

Right now `ViewModelFactories` builds `PickPhotoViewModel` with `ImageRepository(context, config.systemConfig.sampleImageKey)` passed as `photoRepository`, plus `photoPickerConfig`. The view model's constructor takes `repo: FolderImageSource` and `config: PhotoPickerConfig`, so the named arguments and the repository type are both wrong. The sample key does not need to reach the repository, because the view model already derives sample file names through `getSampleImageKey()` from its own config. I'll construct a `FolderImageSource(context)` and pass `repo` and `config` by name. I'm keeping the factory shape rather than having the view model build its own source, so that tests can still inject one.

The source holds onto the context, so it should probably be the application context. The callers of this factory still need a look to confirm that. The folder list stays empty until photo access is granted. `loadPhotoByIdFolder` re-queries the folders each time its flow is collected, so that case is covered. A test should pin down that the factory hands the same config instance through and that the view model gets a gallery-backed repo.